In the audit history screen, the review section is meant to appear only for users who are among the receivers of the record. Right now it can also appear for a user whose name merely forms part of another receiver's name. Show it only on an exact name match.

In AuditHistoryFragment, the visibility of header.llisSudit depends on StringUtils.isContain(mMaster.getReceiveUserNames(), the current user name). getReceiveUserNames() probably returns one string that holds several names joined by commas. If isContain is a substring test, which its name suggests though I still need to check it, then a short name like "Li" matches a receiver list that only contains "LiMing". That user then sees the audit controls without being one of the receivers.

My fix is to split the string into separate names and test for exact membership. I trim the whole string and split on commas with optional whitespace on either side, so "a, b ,c" yields a, b and c. I then check the result with Arrays.asList(...).contains. The existing null guards stay. An empty receiver string yields an empty entry, and that entry should not match a real user name. Comparison stays case-sensitive. A test should cover a name that is a substring of another receiver, spaces around commas, and a single receiver.